The Yihaodian item parsers that fetch product prices and stock (down-sale, on-sale, combine and serial parsers) still declare each response variable as null and then assign it on a separate line, often through an explicit cast of the result of yhdClient.excute. Since the client call already returns the right response type, these casts and split declarations are noise and make the code harder to read. The wanted outcome is that each response is declared and assigned in one statement with no redundant cast, and that behaviour stays exactly the same.

In this parser, the price lookup and the stock lookup each build a YhdClient and a request (ProductsPriceGetRequest or ProductsStockGetRequest) and set the product id list. Then they declare the response as null and assign it on the next line with a cast, for example (ProductsPriceGetResponse)yhdClient.excute(...). Neither the null start value nor the cast adds anything. The variable is read right after the call, in the getErrorCount check, so null is never observed. In the combine parsers, excute's result is already assigned to ProductsPriceGetResponse and ProductsStockGetResponse without a cast, so excute is probably generic over the request's response type and returns that type directly.

I fold each pair into one declaration initialised from yhdClient.excute and drop the cast. I do the same in the on-sale, combine and serial parsers, including the SerialProductGetResponse call, so that all the Yihaodian parsers read alike. I could keep the casts as harmless, but redundant casts suggest the API returns a supertype, and that misleads readers.

Nothing in the control flow changes. Error handling, the getErrorCount().intValue() == 0 checks and the null checks on getPmPriceList and getPmStockList all stay as they are. If excute returns null, the code fails at the same place as before, so that edge case is unchanged. The main risk is compilation: if excute's generic signature does not infer the response type for a given request class, dropping the cast breaks the build. Compiling every touched parser is the real check. The existing parser tests should still pass unchanged, and no new behaviour needs pinning down.